Loot slots still reach for `stopSounds()` and the `lootSlotIcon0`–`lootSlotIcon3` fields. The loot panel now loads its per-table images and item sounds through different entry points, so the slots no longer match. Each of the first four slots should show the image loaded for the current loot table, and the sound setup should be consistent with the panel.

Right now the `LootSlot` constructor calls `context.stopSounds()`. It then picks its icon with a switch on `index`, taking `typeface.lootSlotIcon0` through `lootSlotIcon3`. `LootPanel` is moving to a new per-table image loader on the asset holder and a new sound call on the context. Those are what it uses before any slot is built, because each slot measures its icon in its constructor. So the slot has to read the same fields that loader fills and use the same sound call. Otherwise the sizing and the drawing use the wrong bitmaps. I am keeping the switch shape and the default branch untouched and only repointing the four cases.

The main edge case is numbering. The new image fields count from 1, so index 0 must map to the first image, and so on up to index 3. An off-by-one here would silently shift every icon. The panel already makes the same sound call before building the slots, so each slot repeats it. I should check that this call is cheap and safe to run several times.

A test should pin two things. First, slots 0 to 3 each get the bitmap loaded for that loot table. Second, the icon inset is computed from that bitmap.